The note-lock tests set up no network and no WorkManager, so any note or category work they trigger has no validated network to wait on and no WorkManager to run under. Their teardown also duplicates cleanup found in other test classes. The wanted outcome is that these tests run on an online device with a fresh WorkManager per test, and share one setup and teardown with the sibling tests.

Right now NoteLockTest has only an @After that stops Koin, closes and clears DBDatabase.instance if it is set, and nulls NoteStorage.instance. There is no @Before at all, so the test starts with no network capabilities and no WorkManager. Robolectric starts no content providers, so the androidx-startup initializer that sets up WorkManager on a real device never runs. The note and category work waits for a validated network, so under these tests it probably never runs. DetailSettingsTest has the same teardown word for word, and CategoriesTest has its own copy of the online setup.

I'm moving all of this into one Device helper in the package. start() marks the active network as wifi with internet and validated capabilities, then installs a new WorkManagerImpl through setDelegate. I prefer this to WorkManager.initialize because initialize refuses a second call. stop() does the old cleanup and also clears the delegate, so each test gets its own WorkManager and no state leaks between tests. The null check on DBDatabase.instance stays, because a test may never open the database. This class now just calls start() in a @Before and stop() in the @After. The existing lock tests must still pass under the new setup.